The frame and panel drawing helpers in GameScreen have vague parameter names (style, flag, color). They hide what each argument does: border inset, whether to use the stock navy fill, and the custom fill colour. That makes call sites hard to read. Rename them so the signatures explain themselves, with no change in behaviour.

drawFrame sets a full-screen clip and fills the rectangle. The fill is 0x203c70 when the boolean is true and the passed colour otherwise. It then outlines in 0xffe07b, inset by half of the integer on each side. drawPanel just forwards with that integer fixed at 2. The names style, flag and color say none of this. "style" is really a border width, used only as style / 2. "flag" picks the default fill. "color" is used only when flag is false. I'm naming them border, defaultFill and fillColor.

This is a rename of parameters only. Java call sites are positional, so callers such as BattleScreen's drawPanel(..., false, 2303520) need no edits. I keep the integer-division expression border / 2 * 2 exactly as it is, so odd border values still round the same way. The same cleanup is renaming misleading methods in TileSprites and TileMap, where call sites do change. Here nothing outside the signatures moves. A rendering check should confirm that fill and outline pixels are identical before and after for both boolean values.